The permission states in PermissionsManager come from the list of stored trip IDs rather than the permissions the app previously requested. Screens that depend on permission status therefore see wrong states. Base them on the requested permissions that are already saved, and have observePermission return the type its callers expect.

Right now every emission of permissionsSubject is flatMapped into localSource.getTripIds().asObservable(), and that list goes into SelectionMapper(map). So the mapper pairs the permission map with trip IDs, which makes no sense, and the resulting states are meaningless. The input it needs is the set of permissions the app has asked for, and savePermissions already stores those as key/value entries marked "YES". I'm adding a LocalDataSource method that reads those keys once on the store's scheduler, closes the realm, and emits the list. Because it is a Single turned into an Observable, each subject emission produces exactly one list. If nothing has been requested yet, it emits an empty list, and SelectionMapper should still handle that without error.

observePermission also has to give callers the type they consume. I'm wrapping the existing chain in i0.d.Observable.w and returning i0.d.h<Boolean>. These names are unclear, so the call sites still need checking. The map, all(), logging and main-thread observeOn stay as they are. A test should confirm that the states are computed from the stored "YES" keys and not from trip IDs.